The follow-up details screens rely on hardcoded literals: raw action strings when opening links in a browser, magic view-type numbers in the list entities, and an R class imported from a third-party library. Replace these with the proper named constants so the intent is clear and nothing breaks silently.

In FollowUpMoreDetailsFragment, two click paths open a URL in the browser by building an Intent from the literal "android.intent.action.VIEW". One path handles the llUrl click and parses tvLink's text. The other parses h5ResourceUrl. Both wrap the call in a try, and the comment says failures are only logged. The literal works, but a typo would compile fine and fail at runtime. Intent.ACTION_VIEW has the same value, so the swap changes no behaviour. I'm keeping the try/catch and the Uri.parse handling as they are. A malformed or empty link still falls into the same catch.

The same cleanup touches related files. FirstEntity and FollowUpMoreDetailsEntity should return FollowUpMoreDetailsAdapter.LEVEL_ONE and LEVEL_TWO instead of 0 and 1. I still need to check that those constants keep the values 0 and 1 and match the layouts the adapter registers. FollowUpDetailsActivity should import the app's own R instead of com.lxj.xpopup.R. I'll confirm that every resource it references exists in the app's R. A test should pin down that both clicks still start an ACTION_VIEW intent with the parsed URI.